When a user finishes a guide, the last step lets them take or pick a photo of their finished project. That photo is not kept for the end of the guide to show, and it is never sent to the server, so the finished project is not recorded against the guide it was made with. The picked photo should stay on screen at the end of the guide and also be uploaded for that guide. If the device is offline, the photo should still show and nothing should crash.

GuideInfoViewModel holds the shared guide state in _lessonDefinitionState, and it already talks to the courses, application and statistics repositories. It has nothing that accepts a photo. UserProjectRepository exists but is empty, and UserProjectService declares no calls. The finishing screen therefore has nowhere to put a picked Bitmap. I need a viewmodel entry point that takes the Bitmap, a service method that posts it, and a repository method that builds the request.

I'll add updateImage(image: Bitmap?) to the viewmodel. A null image, for example when the picker is cancelled, returns early. Otherwise the image goes into the state first, through copy(image = image), so the end of the guide shows it right away. Probably LessonDefinitionState needs an image field for that; I still need to check. I read lessonDefinitionId before launching the coroutine, so the upload is tied to the guide that was on screen when the photo was picked. Compressing to PNG can be slow for a large photo, so it runs on Dispatchers.IO. The upload then goes through userProjectRepository.postUserProject. An IOException is caught and ignored, which matches how loadGuide handles a missing network. A non-2xx response is not treated as an error here.

The repository wraps the id as a plain RequestBody and sends the bytes as a multipart "photo" part with type image/png. The service posts a multipart request to user-projects. The viewmodel's constructor gains a parameter, so whatever provides the viewmodel (DI or a factory) must supply the repository. A test with native graphics and the stub server should check three things: picking a photo shows it at the finish, the server receives a PNG for the right lessonDefinitionId, and a null image changes nothing.